The book dialogs, including the cloud download dialog, each look up their child views by calling androidx ViewBindings.findChildViewById directly. That spreads a direct dependency on the viewbinding library across every dialog. We want these dialogs to do their view lookups through one shared project-level helper. Lookup behaviour stays exactly as it is today, and the library call then sits in a single place that can later be changed or tested without touching every dialog.

Today onCreateDialog in the cloud download dialog inflates dialog_download and looks up dlg_cloud_list, dlg_cloud_progress, dlg_cloud_tv_error and dlg_et_search one after another. Each lookup goes through ViewBindings.findChildViewById, and it moves on only when the previous result is non-null. viewId holds the id being looked up at each step, so the failure path can name it. The real work is done by the DialogDownloadBinding construction. The only problem is that the library call is repeated here and in BookTitleDialog, BookTextDialog and AddBookDialog.

I'm routing every lookup through a small util.Views class whose findChildView(root, id) simply delegates to ViewBindings.findChildViewById. That way the null-on-missing contract and the search under the root stay identical. I could drop in plain View.findViewById instead, but its behaviour might differ subtly from the library helper, and I don't want to change semantics in a pure refactor. In this file I swap the import and the four call sites. The casts, the nested null checks, the viewId bookkeeping and the binding constructor stay untouched. The other three dialogs get the same treatment, and the remaining files that use ViewBindings still need a look. A test should check that findChildView returns the matching view under a root and null for an absent id, and that the dialog still builds its binding when all four ids are present.